CaseListFragment no longer compiles against the current BaseNewListFragment. The base class's list data, empty-tip message and title bar are now exposed differently. The case list, which shows consult cases to analyse, must build again and behave exactly as before.

CaseListFragment declares listData with override, calls setEmptyTipMsg(...) with the consult-case hint, and calls titleBar.gone() inside baseRootDelegate.run. Judging by the sibling fragments, BaseNewListFragment probably no longer offers listData as an overridable member. It probably exposes the empty message as a plain emptyTipMsg property, and baseRootDelegate.titleBar is probably nullable now. Each of these breaks this file.

The smallest fix is to make listData an ordinary field of this fragment and assign emptyTipMsg directly with the same text. For the title bar I use titleBar?.gone(), so a missing bar is skipped instead of failing. I still need to check that nothing in the base class relies on reading the subclass's listData through an override, or it would now see different data. ArticleListFragment and SearchLiveFragment need the same kind of edits. A test should check that the case list still hides the title bar, shows the loading state, and shows the consult-specific empty message when no cases come back.